The shared helpers in StringUtils, ActivityUtils and ImageUtils have been renamed to clearer names. The KYC ID capture screen still calls the old names, so it no longer builds. It should use the current helpers and behave exactly as before: reject a picked file with no usable path, skip UI work after the fragment is gone, and save captures to the image directory.

KycIdCaptureFragment uses three helpers in three places. In the result handler for request codes 3 and 4, StringUtils.isEmpty on the resolved file path shows "file path is not exists" and returns. In the compressor's onError, ActivityUtils.isAlive guards hideLoading. When building the "KYC_" + timestamp temp file, ImageUtils.getImageDir gives the storage directory, with an early null return. Those helpers are now isNullString, isFragmentAlive and getImageCacheDir, and the other fragments are moving to the same names. I will switch this file to match rather than keep compatibility aliases, since aliases would leave two names for one helper.

These are meant as pure renames, so I keep the surrounding checks as they are. I still want to look at isNullString to see whether it treats a string like "null" or whitespace as empty where isEmpty did not. I also want to confirm that getImageCacheDir can still return null and points somewhere the camera intent can write to. Tests should pin three things: an empty path shows the toast and returns early, onError after detach does nothing, and createImageFile returns null when no directory is available.